When a queued notification refers to a dialog that no longer exists, "moveToNext" still reports success but shows nothing and leaves that item at the head of the queue. A caller that keeps advancing until it gets false sees the same dead item again and again. Moving forward should skip and discard such items, show the next valid one, and return false only when nothing valid remains.

Right now `invoke("moveToNext")` peeks the top item. If the item has a dialog state, it calls `setCurrentNotification`. Otherwise it calls `showNotificationAt`, which looks the id up through `assistantService.getDialogById` and does nothing when the lookup returns null. Either way it returns `Boolean.TRUE`. So an unknown id gives a "success" that changed nothing, and because nothing takes the item out of the queue, the next peek probably returns the same item. A caller advancing until false can get stuck on it.

I'll have `showNotificationAt` drop an unknown id through `notificationQueue.removeNotification` and return whether it found the dialog. `moveToNext` then loops: a dialog state or a successful lookup returns TRUE, and an empty queue returns false. I put the removal inside `showNotificationAt` so every caller gets it, not only this path. Existing callers that ignore the return value still compile, though they are worth a quick look. The loop ends only if removing by id really takes that item off the head. I still need to confirm `removeNotification` does that, including when the same id is queued twice. Tests should cover an unknown item followed by a known one (TRUE, known item current, unknown one gone), a queue of only unknown items (false), and an empty queue (false).